The splash journey-loading code uses combiner and observable types with unclear short names. It also now has to combine the result of the service-area loader, not a bare ServiceArea from a repository refresh. The combiners should use the standard RxJava function interfaces and accept the loader's result type, so the load pipeline stays readable and type-correct.

ServiceAreaCombiner implements the unclear lo.g_2 interface over ServiceArea and the journey pair. Its call method ignores the service area and returns the pair unchanged. JourneyLoadAction is moving from a repository refresh to the registry's loader observable, which probably emits a ServiceAreaLoadResult instead of a ServiceArea. So the combiner's first type parameter and the call signature have to become ServiceAreaLoadResult. I am switching the interface to rx.functions.Func2, matching JourneyPairCombiner. That lets the zip or combine call in JourneyLoadAction use the normal RxJava operator names and drop the opaque wrapper types.

The pass-through stays: the first argument is still unused, so whatever value the loader produces, the pair comes out unchanged. I still need to check where the combiner is wired in. The service-area observable's element type has to match, or the generic zip will fail only at runtime, since those observables are raw types. A test should pin down that call returns the same pair instance for any ServiceAreaLoadResult, including null.